The seller comment list screen wires pull-to-refresh and load-more through an unclear import, `zg.j`, and single-letter calls `c` and `j` on the refresh layout. A reader cannot tell which gesture triggers which handler. The wiring should use the refresh library's named listener API and parameter type, so the code is readable and consistent with the other market screens. Behaviour stays the same.

Today `onViewListener` calls `refreshLayout.c(this::onRefresh)` and `refreshLayout.j(this::onLoadMore)`, and both handlers take a parameter typed as `j` from the `zg` import. Going by the handler names, `c` registers the pull-to-refresh callback and `j` registers load-more. In the library's public API these are `setOnRefreshListener` and `setOnLoadMoreListener`, and the layout type is `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I can't judge whether the wiring is right when the registrations and the callback type are all unclear single letters. The seller list and release-order screens need the same cleanup, so this should match them.

I'll import `RefreshLayout`, retype both handler parameters, and use the two named setters with the existing method references. The handlers ignore the layout argument, so changing its type only needs the references to still fit the listener interfaces. The behaviour in the doc comment must not change: refresh calls `loadComments(ctcOrderId, sellerUid)` and load-more calls `loadMoreComments(ctcOrderId)`. A check should confirm that a pull gesture reaches `loadComments` with both ids and that scrolling to the end reaches `loadMoreComments` with only `ctcOrderId`. The build should also compile with no remaining references to `zg.j`.